There is no test for saving a form, seeing the save fail, and then saving again. After a failed save the user's retry should still carry the loaded flows and the approval flow they already picked. They should not have to reload or re-pick anything, and the request body should not lose what was entered. This behaviour needs to be pinned down.

Today the test opens the form and waits for the budget line to read "预算金额：50000.00". It fills in the amount and the description, then calls submit once. It checks that formBody.request carries indexId, indexName, month, amount and content. Nothing exercises a save that errors out first. So if a failed save cleared the loaded flow data or the chosen flow, the test would not notice. The activity changes nearby suggest that state can go missing: showselectProcess now returns early when approvalMainTableVoBaseJson or its data is null, and showshuoming gains the same null check.

To force a failure I point Commons.baseOAUrl at a path under "/none" and call trySave. I expect assertError to report "接口不存在". I restore the URL in a finally block so a failed assertion cannot leak the bad URL into later steps or tests. This only works if the URL is read at request time, which I should confirm. I prefer this to stubbing the network because it reuses the test's existing helpers. Then the normal submit runs, and the existing equality check on formBody.request proves the retry still sends the same fields.